Adding a new batch of MAVLink enums returns a map holding only the enum-to-value and enums-by-group entries. Every other key in the accumulated mavlink map is dropped. Merging enums should update those two entries and keep everything else the mavlink map already carries.

At present, add_mavlink_enums first checks for enum conflicts and throws an ex-info carrying the conflicts if there are any. Otherwise it builds a fresh map with two keys. The first is :enum-to-value, which is the old toValue merged with add. The second is :enums-by-group, which is a merge-with merge of the existing and new groups. Because that map is built from nothing, any other keys in the incoming mavlink map disappear. Those are probably other parsed parts, such as messages or ids accumulated from earlier files. Later stages that read them would then see nil.

The fix is to assoc the two updated entries onto the existing mavlink map rather than construct a new one. I nest two RT.assoc calls, because RT.assoc takes a single key and value. The conflict path and the merge logic stay as they are. A test should pass in a mavlink map with an unrelated key and check that it survives, alongside the merged enum-to-value and enums-by-group.